The package list screen, and several neighbouring fragments, call the fragment, RecyclerView and transaction APIs through single-letter names such as h(), g().a(), a(...) and a transaction type called q. Nobody can tell what these calls do without guessing, and they do not match the published AndroidX method names. That makes the screens hard to maintain and fragile whenever the libraries are upgraded. The screen should call the standard, readable AndroidX API everywhere while behaving exactly as it does today: same list setup, fonts, paging requests, add-package navigation and back navigation.

Right now onCreateView gets its context from h() for nearly everything. That covers inflating R.layout.mypack, building the LinearLayoutManager and MyPackAdapter, and loading fonts through FontProvider. It calls recyclerView.g(0) and recyclerView.a(new PackageScrollListener(this)). The click handler builds a transaction from h().g().a() and types it as q. It then calls fmnt.a four times, once each with two animations, with a container id and fragment, with a null string, and with no arguments. Back is h().g().d(). The request method also passes h() to SessionManager and to apiHelper.enqueueRequest. Because every overload is named a, nothing here says what it does. The calls are also tied to names that are not the library's public ones.

I'll map each call onto the public AndroidX name with the same meaning. h() is the hosting activity, so it becomes getActivity(). g() on it is the support fragment manager, and a() on that begins a transaction. On RecyclerView, g(int) is setItemViewCacheSize and a(listener) is addOnScrollListener. The four transaction calls become setCustomAnimations, add, addToBackStack and commit, and d() on the manager is popBackStack. The q import becomes androidx.fragment.app.FragmentTransaction. The inflate call keeps container with attachToRoot false, as the existing comment says it should.

One choice needs care. The container-and-fragment overload maps to add, not replace. A comment in PropertyFeaturesFragment says the next step "takes the place of" the current one, so replace is tempting. Switching would change what sits under PaymentPageFragment in R.id.container and what popBackStack reveals, and that is a behaviour change this cleanup should not make. I also keep getActivity() and do not use requireActivity(). The latter throws when the fragment is detached, which would add a crash path to the request method. With getActivity() the nullability is probably the same as it is today.

There are edge cases. The pageno parameter must still go out as the decimal string from String.valueOf(pageNumber), and the "get_Mypack" tag must stay unchanged so onActionSelected still matches it. setItemViewCacheSize(0) has to take the literal 0, so the list keeps no off-screen cached views. The back-stack name stays a null cast to String, so back from PaymentPageFragment returns here.

The same pattern runs through other screens, so they need the same treatment in one pass. PropertyListFragment overrides a(...) where it should override onCreateView. PropertyFeaturesFragment uses k(bundle) for setArguments. AddPropertyFragment uses a(intent, 2, null) for startActivityForResult and has a stray h() call in loadPropertyTypes that does nothing, which I'll drop. It also imports i.c0, i.w and i.x where the OkHttp names RequestBody, MediaType and MultipartBody belong. BaseFragment and any other subclasses still need a look for the same kind of names.

For tests, the first check is that everything compiles against AndroidX with no b.k.a or i.* imports left. A fragment test should tap add_package and confirm that PaymentPageFragment lands in R.id.container and that the back-stack count goes up by one. Tapping back_button should bring the count back down. Another test should confirm that scrolling the list to the end triggers PackageScrollListener. The request built for GetMyPack should carry authtoken, user_id and pageno with the page as a plain decimal string, and should be enqueued under the "get_Mypack" tag.